The dating footprint rows need to show each visitor's gender and education level, but the profile object behind them only has the user id, name, avatar, age, height, job, VIP, hot tag and online state. Without these two fields the footprint list cannot render the full profile line.

DatingHomeHeaderEntity is the shared profile shape for module 154 of the dating home page, the dating list cards and the footprint rows. Each footprint row wraps one of these under user.data, next to times_desc and last_access_desc, and the footprint adapter reads its members. Today the entity ends at is_vip, hot_tag and is_online, so there is nothing that carries gender or education. I add them here rather than on the footprint row type because the server nests the person's data inside user.data. A separate class for only the footprint would split a profile shape that the other pages already share.

I add gender as an int, with 1 meaning a man, and education as a String defaulting to "". That empty default means a payload without education binds to an empty string and not null, so the text view needs no null check. A missing gender stays 0, which the UI should probably treat as not a man. The class comment should name both fields and say they are for the footprint rows. Other pages simply ignore them. A test should parse a footprint row with and without these keys and check that the values carry through and the defaults hold.